The coupon-row hide click listener no longer compiles. It refers to the coupon adapter and its row view holder as types nested inside FragCouponsIddaa, but the project declares them as standalone classes named FragCouponsIddaa$CouponsIddaaAdapter and FragCouponsIddaa$CouponsIddaaAdapter$ViewHolder. The listener should use those types so the build succeeds and hiding a coupon row keeps working as before.

Right now CouponHideClickListener declares its adapter and holder fields, and its constructor parameters, with the dotted forms FragCouponsIddaa.CouponsIddaaAdapter and FragCouponsIddaa.CouponsIddaaAdapter.ViewHolder. Only FragCouponsIddaa itself is imported. Because the adapter and holder are probably top-level classes whose simple names contain a dollar sign, the dotted names don't resolve to anything. I could move those classes back inside FragCouponsIddaa, but that reshapes the fragment and every caller. Renaming them would touch just as much. The smaller fix is to import the two $-named classes and use them directly in the field and constructor declarations. I'm keeping the FragCouponsIddaa import, since the listener body probably still calls static helpers on the fragment; that needs a quick check.

The constructor's parameter types change, so the places that build this listener, probably inside the adapter's bind code passing this and the holder, need a look to confirm they still match. The sibling listeners need the same fix: back, item click, open and close long press, group toggle, and hidden-coupons toggle. The group toggle also uses a ViewParentHolder type that needs the same treatment. At minimum, a test should show the listeners compile. It should also check that a hide click still stores the current time under the coupon's cbsId and collapses the row at the captured group and child positions.